Removing a beneficiary from the adapter crashes with an IndexOutOfBoundsException when that beneficiary is not found in the main list. Removal of a missing item should leave the main list and its rows untouched rather than crashing the screen.

The removal method searches beneficiaries for a match and leaves index at -1 when nothing matches. It then always calls notifyItemRemoved(index) and notifyItemRangeChanged(index, oldSize) and finally beneficiaries.remove(index), so with -1 it signals a bogus position to the RecyclerView and then throws IndexOutOfBoundsException. The fix is to wrap those three steps in an index != -1 check. I considered returning early, but the call that removes the beneficiary from filteredBeneficiaries comes afterward, and it should still run, because the item may exist only in the search results.

That later call removes by object, so it only works for the same instance unless Beneficiary defines equals. That is a separate concern and probably needs its own look. A test should remove a beneficiary missing from the main list and expect no exception, no change to beneficiaries and no notification. It should also check that a beneficiary that is present is still removed at the right position.